Image and share links across the app build their address from a server host and port typed out in full in each place. Pointing the app at another server means hunting down and editing every copy, and a missed one silently breaks images. The server base address should be defined once and used everywhere.

Right now SpecialDetailImageAdapter loads each picture by joining a literal host-and-port string, the "/api/" segment, and the relative path from getPicurlUrl(). The same literal host appears in the slider fragments, the comment adapter, and the detail activities' slider, full-screen viewer and share calls. Some of those use "/api/" and others use "/ITWay/", so the trouble is duplication: any server move needs edits in many files.

I'll reference a single SERVER_URL constant in AppConstant and keep each call site's path segment as it is. Putting "/api/" or "/ITWay/" into the constant would not work, because the two prefixes coexist. The constant should carry no trailing slash, since every call site adds a leading one. Other files that embed the host need the same replacement; I'll search for every remaining occurrence. A check should show the built URL for a sample relative path is unchanged from the current output.